The lifecycle hook that every SDK view overrides to wire up its click handlers is misspelled as "initlintener". The typo appears in the base class, in every subclass and in the doc comments. That makes the hook awkward to find and easy to mistype when adding new views. Rename it to the correctly spelled initListener everywhere, with no change in behaviour.

BaseLinearLayout declares an abstract initlintener and calls it in both constructors, after findView and before initData. LoginTileView overrides it to attach itself as the click listener on mBtnSwitchAccount, and its header comment names the hook in the base class's call order. The problem is only the spelling. Because the method is abstract, renaming it in the base class alone would break compilation in every subclass. So the abstract declaration, both constructor calls, every override (LoginView, GuestLoginView, RegisterView, TitleBarView and the rest) and the doc comments that list the order all have to change together.

I keep the call order and the bodies exactly as they are, so findView still runs before the listener hook and mBtnSwitchAccount is never null when setOnClickListener is called. Leaving a deprecated alias makes no sense for a protected abstract hook. Anything outside these views that overrides it would probably need the same rename, so that still needs a look. A test should construct a LoginTileView and confirm that clicking the switch-account button still reaches onClick.